The mask overlays read their shared state from an object in the camera dialog package called `MaskFactory`. That state is the chosen address, the user's date pattern, the custom mask lines and the per-type edit info. The name suggests the object builds masks, but it actually holds dialog-side settings that the masks only read. That misleads anyone adding a new mask or working on the dialog. The shared state should live under a name that says what it is. Every mask should keep showing the same location, date format, custom lines and remark as it does today.

Right now MaskWuYe and the other masks (MaskScene, MaskPinPai, MaskKaoQin, MaskShengHuo and probably more) import `MaskFactory` from the dialog package. They read four things from it. `selectedDatePattern` overrides `dateStyle` when it is non-empty. `address` fills the location view. `maskList` drives the white 14sp custom lines added to `customMaskContainer`. `editInfoMap` is keyed by `MaskPreferences.instance.maskTypePref`, or by 0 in MaskKaoQin. The object is acting as a holder of dialog-selected state, so I am renaming it to `MaskDialogHelper` and leaving its members' names and meanings unchanged.

I am keeping this a pure rename. I could instead pass the values into each mask's constructor, but that would change every constructor and every call site. It would also disturb ordering that the code depends on. `dateStyle` has to be final before `initView` runs, because `initView` calls `changeDateTime`. In MaskWuYe the override has to come after the per-style `when`. I am keeping the statement order exactly as it is, so the override still wins and `changeDateTime` still runs after the views are registered. The null check on `editInfoMap[position]` also stays as it is.

Beyond the masks, the declaration itself has to be renamed. Every other reference also has to be updated, including the dialog that writes these fields, which still needs a look. A leftover reference to `MaskFactory` will fail to compile, so the build will catch it. For a test, I would set `selectedDatePattern`, `address`, `maskList` and `editInfoMap` on the renamed object and build a mask. The test should check that the location text, the date format, the order and visibility of the custom line children, and the remark text and visibility all match what they were before.